The dark-mode settings test picks the Dark theme and then checks that the profile title is readable against the dark background. It moves on right after the click, before the app has finished switching to dark. The check should run only once that switch has settled, or it cannot be trusted.

Right now the test clicks the third child of the `themes` view group and asserts that the `dark_mode` preference is "DARK". It also asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Then it navigates straight to `profileFragment` and reads `colorBackground` from the title view. Changing the default night mode probably makes the activity recreate itself, and under Robolectric that recreation is posted to the main looper. Because nothing drains the looper before the navigation, the profile screen may be inflated in the old, not-yet-recreated activity. The colours it reads would then come from the previous theme.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the mode assertions and before navigating. Pending work, including the recreation, then runs first. I'll also update the comment so it says the screen has been recreated in Dark. This keeps the test going through the real recreation path, rather than forcing a theme by hand. The contrast check is meant to catch a title that cannot be read on the dark background, and now it checks the screen after the app has actually switched to dark.